The horizontal pitch field in the settings panel accepts any text. If I type letters such as "abc" and tab away, the focus handler throws an exception and the letters stay in the field. Pressing OK then writes that field's text into the scheduler config, so a typo can put a non-number into the saved file. When text that does not parse is entered, the field should go back to the last valid number when focus leaves, and only that number should ever reach the config.

The field is a JFormattedTextField with a Double formatter, but ConfigPanel bypasses it. setHorizontalRatio calls setText, the slider's change listener calls setText, and focusLost reads getText and runs Double.valueOf on anything that is not empty. So the formatter's value is never set, and its usual revert on focus loss has nothing to go back to. Unparseable text makes focusLost throw NumberFormatException and leaves the text as it is. getHorizontalRatio probably returns that text, which OK then writes.

I could catch NumberFormatException in focusLost and put back a saved string myself. But the formatter already parses and reverts if the field's value is kept current. So I will set the value in both places where the text is set now: setHorizontalRatio will call setValue with Double.valueOf, and the slider listener will call setValue with slider.getValue() / HOR_RATIO_MAX. focusLost will call commitEdit and move the slider from the committed Double. On ParseException it does nothing, and the field restores its last value. The Double cast holds because the formatter's value class is Double. One side effect is that setHorizontalRatio now throws before changing anything, so its comment and the comment about grouping need rewording. Empty text used to leave the slider alone by explicit check. Now it probably fails to parse and reverts too, which also keeps an empty string out of the config.

The test builds a ConfigPanel in a visible frame and sets "0.5". It focuses the ratio field, found by walking the component tree, and waits for focus for up to 50 sleeps of 100 ms. It then sets the text to "abc", transfers focus, and waits again until focus has left. After disposing the frame, it asserts that getHorizontalRatio returns "0.5". That pins down that the letters are not what OK would write.